The CallHistoryModel class is full of casts that do nothing. The dial reservation is cast to DialReservationProxy before calling isPaused, pause and setDialString. The selected index is cast to int before it is stored for deletion. The combined call list is cast to Vector when it is assigned to groupedCallsList. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes readers wonder whether the cast hides some narrowing. I want these casts gone with no change in behaviour, so the warnings clear and the code reads plainly.

Right now the reservation-handling code in CallHistoryModel casts dialerReservation to DialReservationProxy at four call sites. That happens in the enable/disable branch that checks isPaused before resuming or pausing, in the path that pauses the reservation when nothing is selected, and where the dial string is refreshed. Elsewhere in the same code, dialerReservation.resume() and dialerReservation.pause() are already called with no cast. That strongly suggests the field's declared type already exposes these methods, probably because it is declared as DialReservationProxy or as a type that declares isPaused, pause and setDialString. The casts are therefore redundant, and they are what the unnecessary-cast warnings point at.

The same goes for the two places where selectedIndexForDelete is set from (int)getSelectedIndex(). getSelectedIndex probably already returns int, so the cast changes nothing. If it returned a wider type, dropping the cast would fail to compile rather than quietly change meaning, so the compiler catches a wrong assumption here. The grouped-items code casts the result of createCombinedCallHistoryList to Vector before assigning it to groupedCallsList. That method probably already declares Vector as its return type. Before removing that cast I should check its signature, since a return type of Object or List would make the cast necessary.

I am only removing casts, not reworking the field types or adding a wrapper around the reservation. The goal is a behaviour-neutral cleanup. Changing declarations would ripple into other classes and turn a warning fix into a design change. The null checks on dialerReservation stay exactly as they are, as do the isEnabled and focus conditions around resume and pause.

An unnecessary cast that is removed cannot alter runtime behaviour: it never threw and never converted anything. So the main check is that the class still compiles and the warnings disappear. Existing tests around call history selection, deletion and reservation pause/resume should still pass unchanged. If I want to pin anything down, it would be that selecting and deselecting rows still pauses and resumes the reservation and updates its dial string, and that deleting a grouped entry still uses the correct selected index.